The main-page counter broadcast helper and its received-cars constants are misspelled ("Brocast", "REVICE"). Every caller repeats these typos, and the handler's fields copy them too. This makes the API hard to find and read. Fix the spelling everywhere without changing what the counters do.

MainPageSecondBroadcast exposes a static helper, sendMainBrocast, plus the REVICENUMACTIONTAG/REVICENUM pair. MainPageHandle uses these to bump the received-cars counter, and its reviceTv/reviceNum names carry the same typo. This fragment calls the helper with the received-cars tag and 1 after a successful detection. Other fragments and activities call it too, and so does a test. Because the helper is public static, renaming it means every caller must change together, or the build breaks. That includes this call site and the test in SessionJobTest. I'll also search the project for any remaining references.

I'm keeping the action string value "main.REVICENUM" as it is. Only the Java identifiers change. The registered action and the sent action both come from the constant, so they still match, and nothing that compares against the literal string breaks. The what-code 703233 also stays the same. In the handler, the shared local becomes currentNum, since it serves all three branches. The existing dashboard test should still show received +1, booked −1 and members +1 through the renamed calls.